When a game hands the SDK an outside session (through PPExternalConfig with a session id), calling login still opens the Pmang login screen even though the server says the method is an external auto login. The player should be signed in automatically as the member behind that session, with no login screen shown.

Today PPLoginHelper's loginByMethod callback requests an auto login only when the server answers PMANG_AUTO_LOGIN. Every other answer, EXTERN_AUTO_LOGIN included, falls through to openPmangLogin. So a player who arrives with an outside session is asked to sign in by hand. The fix is to treat EXTERN_AUTO_LOGIN like PMANG_AUTO_LOGIN and send both to PPLoginApi.requestAutoLogin. PMANG_MANUAL_LOGIN then becomes the only case that reaches the screen. I'll also rewrite the comment there so it matches the new rule. I prefer this to a separate external-login path because requestAutoLogin already handles the session case. Whether it really picks up the external session id needs a look in PPLoginApi.

The test in PPLoginTest signs an account in first, then applies a config with session id "outside-5" and calls PPSdk.Member().login. It checks two things: the LoginResult's member id matches the account, and no activity was started for a result, which means no login screen. The session id has to be reset to an empty string in a finally block, or the state leaks into other tests.